In the chat list, after a tag filter returns no rooms, pulling down to refresh does nothing. The spinner and the toast "已经是最后一页了" show, but no request is sent, so the list can never be reloaded. A pull to refresh should always ask the server again.

getMonentList returns early with the "last page" toast when page > total_page. onRefresh only sets page back to 1. If the last response left total_page at 0, as a tag with no rooms probably does, then 1 > 0 and the refresh never reaches the server. chooseTage already avoids this by resetting total_page to 1 in every branch, and its comment says why. A plain pull has no such reset.

I could special-case total_page 0 inside the guard, but that would make the guard mean something different for onLoadMore. Resetting total_page to 1 in onRefresh, next to page, keeps the guard unchanged and matches chooseTage. The search activity has the same refresh and guard, so it gets the same fix. I'll update both comments. A test should pick an empty tag, pull, and check that the pull is answered and the list ends up settled at the top.